The splash menu screen has fallen out of step with the rest of the app. The event classes, the event bus, the push-service choice, the one-shot LiveData wrapper and the selected-device accessors it relies on have all been replaced elsewhere, so the screen no longer builds against them. It needs to use the current event types and device access again without changing what it does. It also needs to stop opening in a preview state when no device is selected. In that case it should send the user back to the scanner, as the other device screens do.

Right now the splash menu reacts to bluetooth events by type-checking against the old classes: a device enable/disable event, a drop event, a reset event and an ack event. It posts its auto-start event through the old EventBus. It records the chosen push service in a PushServices holder typed by a SupportServices enum. It wraps opened items in ValueChangeListener and reaches the current device through the plain `device` property. All of those have moved. The dongle code now builds its connection event as a ConnectionStatusEvent. DeviceEvent has become the base of settings-like events such as HdrSettings and TimedSettings, and posting goes through AppEvents. So keeping the old DeviceEvent check here would now match the wrong kind of event. The same is true of the old DropEvent name, because the senders the activity has to listen to are DropSender, ResetSender and AckSender.

I am mapping each branch onto its counterpart rather than rethinking the dispatch. The connection branch checks `connected` instead of `enabled`. It still starts a session when connected and otherwise clears `ready`, so that onResume reconnects. The drop branch keeps the firmware-topic subscription. Push selection now lives in Telvotro.pushServiceType as an integer: 0 means nothing has been chosen yet, 1 means Google and 2 means Huawei. I keep that numbering exactly, because the `when` that subscribes to the topic has to agree with whatever the rest of the app writes into that field. The old null check becomes a check for 0. If neither availability API returns 0, the value stays unset and probing happens again on the next drop event, just as it did with null. With ENVIRONMENT fixed at "production", Google is still picked every time.

The ack branch needs care because the sender's `device` is nullable. I pull it into a local, then require it to be non-null, ready and connected before dropping the queued message and resuming the session. Every other case, including a null device, still only refreshes the status text. For the current device I switch to requireDevice() everywhere, including where registerDeviceHelper is built lazily. The view-model streams get their current names: packets and countdown feed observers 0 and 1, and hasOffer feeds observer 2. Opened items are wrapped in Event.

In onCreate, the early return now hangs on redirectToScannerIfNoDevice() instead of isPreviewAllowed(). A screen with no device no longer sits half-initialised; it goes to the scanner and skips the adapter, the observers and auto-start. The auto-start post now depends on requireDevice().isConnected(), and the event carries that same flag, so the value inside the branch is always true. I leave GlobalScope in place. It outlives the activity, and that is how the code already behaves.

Some things outside this screen have to move with it. The companion field becomes pendingDevices, so every reader of the old pendingItems needs updating. dropScoreHandler loses `private`, probably because one of the splash observer or callback helpers now reads it; I still need to check which one. The enum and the old PushServices holder need a look for remaining users before they are deleted.

A test should pin down four things. An ack whose device is null, or one that is not both ready and connected, must only refresh the status text. The push type must resolve to 1 in production, stay at whatever non-zero value it already holds, and produce no subscription while it is 0. A reset must act only while `update` is set and must clear the flag first. Finally, opening the screen with no selected device must redirect to the scanner without wiring up the adapter or posting a connection event.